A few places in the chart and progress-drawing code hold intermediate values in variables named "temp" or "tmp". The names hide what the values mean, so the colour and width logic is hard to follow. The variables should have descriptive names, and behaviour must not change.

In determineBorderColor, the local `temp` holds the score scaled to a percentage of 27. When it equals 50 the centre colour is used. Above 50 the colour blends between centre and end, and below 50 it blends between start and centre, through ArgbEvaluator. The comment already calls this value a percent, so `percent` is the honest name. Nothing about the maths changes: the exact 50f equality check, the branch for values above 50 and the progress formula all stay as they are. I am only renaming the local and its four uses. Extracting a helper or changing how progress is computed would go beyond a readability cleanup.

The same vague naming turns up elsewhere, and I'm fixing it alongside. In ProfilePersonalViewModel, `tmp` becomes `states`. In TrackProgressBar, `tmp` becomes `progressWidth`. Since this is a pure rename, existing behaviour tests should pass unchanged. If I want a check, a test of the colour at 0, 13.5 and 27 pins the boundaries.